The event detail view model exposes several plain, argument-free values (the current user id, the loaded event, the category map, the current user, the crew events and the host chat channel) through Java-style `get…()` functions. From Kotlin these read awkwardly and trigger the IDE hint to use property syntax. They should become Kotlin properties, so callers write `viewModel.userId` or `viewModel.crewEvents`. Behaviour must not change: each read still reflects current repository state, and the deprecated synchronous event accessor stays deprecated. `getUpcomingEvents`, which takes an argument, and `canReschedule` stay functions.

Today `getUserId`, `getEventSync`, `getCategories`, `getUserSync`, `getCrewEvents` and `getHostChatChannelUrl` take no arguments. Each one computes its result on every call. They read `userRepository.user.value`, `configRepository.categories.value` or the `_event` state, or they build a fresh `liveData` block with a 5000 ms timeout. Nothing about them needs to be a function except the `get` prefix. I want to turn each into a `val` with a custom `get()`, not an initialised property. An initialiser would run once at construction. It would freeze `userId` and `categories` at whatever the repositories held then, and `crewEvents` would hand out one LiveData whose block runs only once, when first observed, so a crew id read before any event had loaded would stay empty. A getter keeps the per-access evaluation the functions had, including a new LiveData per read.

The JVM names come out the same: a property `userId` compiles to `getUserId()`, and `crewEvents` compiles to `getCrewEvents()`. Java callers, if there are any, are unaffected. Kotlin callers that call `viewModel.getUserId()` and the others will probably stop compiling, and they need a look and an update to property access. `firebaseNotifyPurchase` and `getUpcomingEvents` use `getEventSync()!!` in their default arguments, so they switch to `eventSync!!`. They keep throwing, as their KDoc says, when no event has loaded. The `@Deprecated("use flow")` annotation moves onto the `eventSync` property so callers keep getting the warning. `getUpcomingEvents` stays a function because it has a parameter. `canReschedule` is a question rather than an accessor, so it also stays a function.

A test should check that `userId` returns an empty string when there is no user. It should check that `eventSync` is null until the event state is a `DataSuccess` and returns its data afterwards. It should also check that `categories` and `userSync` follow later repository updates instead of caching their first value.